The order history shows each order's total wrong. The server sends the total amount in fen, but the list prints it as is with a yen sign in front, so an order of 129 yuan shows as "¥12900". Users see totals a hundred times too large, and these do not match the amounts on the pay screen or elsewhere in the app. Each order row should show its total in yuan with two decimals, for example "¥129.00" for 12900 fen, formatted the same way as other prices in the app.

In `OrderViewHolder`, the amount text is built by putting "¥" in front of `order.getZongjine()`. That value comes straight from the order list response, so the row shows whatever string the server sent. The server sends totals in fen, which is why a 12900 total appears as "¥12900" and not "¥129.00". Nothing in the holder converts units or formats decimals.

The project already has a price formatter in `com.bridalix.arch.utils.StringUtils`, `getPriceString`. I'd rather call it than divide by 100 and format by hand in the holder, so the order list formats prices the same way as every other screen that uses it. I still need to check what it does with its input: that it takes the fen string as it arrives, adds the "¥" itself (so I must drop my own prefix or I get two), and pads to two decimals. The expected test output "¥129.00" is what I am counting on. I also want to know how it handles an empty or non-numeric zongjine, since the holder currently passes through whatever it gets. Small values matter too: the paid order in the test fixture has "59", which should probably now render as "¥0.59". That is correct if the field really is in fen, and worth a quick look to confirm.

In `OrderHistoryActivityTest` I'll change the unpaid order's zongjine from "99" to "12900". Then I'll assert that its `order_amount_text` reads exactly "¥129.00". That pins down the unit conversion, the currency sign appearing once, and the two-decimal formatting all in one check. I'll also update the class comment to say the amounts are listed in yuan. The existing status, pay-button and search assertions stay as they are.